In the label manager, every label row currently shows its Edit and Delete buttons inline, which crowds the row. The row should instead carry a single "More" control that opens a small menu offering Edit and Delete. Picking an entry closes the menu and then opens the same rename or delete dialog as before. Renaming and deleting labels must behave exactly as they do now. Only the way the actions are reached changes, and the label tests should keep exercising both paths through the new menu.

Today the test reaches a row's actions through pressBeside. It walks the screen's elements and marks a row as seen once it meets a callback-less element whose texts contain the label. It then presses the first clickable element after that whose texts include the button label, idles the main looper, and throws if nothing matches. That depends on Edit and Delete being drawn on the row itself. Once they move into an overflow menu, only a "More" control sits beside the label, and the old search would never find a match.

The UI side gets a composable for the row menu, d7_2, which emits two menu items for Edit and Delete. Each item's action is a SetStateAction that closes the menu and sets the label to rename or delete. ListItemsContent probably needs to render the More button and host the dropdown. In the test I rename the helper to pickFromMenu and make it two-phase. First it presses the first clickable element after the row whose texts contain "More"; if none turns up, the loop simply runs out without failing. Then it scans for an expanded menu, an element of kind c1.q_2.a whose first value is TRUE, and calls the first callback of the child whose texts contain the item. I only idle the looper after that final press, though the menu opening may need to recompose first, so this is worth watching. If no expanded menu holds the item, the assertion message names both the item and the row.

The two call sites, the Edit on "Work" and the Delete on "Bank", switch to pickFromMenu. The dialog steps that follow stay the same: typing into the second field and pressing Save, or confirming Delete. The test still needs to show that a duplicate name is refused, that a rename is stored, and that a deleted label disappears from both the stored labels and the screen.